Screens and fragments across the app still look up their views by hand in their setup code. The hand-written lookups repeat boilerplate and can drift from the layout ids. GrowthFragment and its siblings should get their views the way the project's other screens are meant to, so setup code deals only with behaviour and not with wiring.

GrowthFragment keeps private fields for the RadioGroup, the train RadioButton and the ViewPager. It assigns them with view.findViewById in doFlow, after the early return when the adapter already exists. The same hand-lookup pattern appears in the activities and fragments that are changing alongside it. I want these views declared as annotated, package-visible fields bound by id: rg_growth, rb_train and vp_growth. The lookups can then go, and doFlow starts straight at building the fragments.

The binding only works if BaseFragment actually binds the view before doFlow runs. That still needs a look, along with the matching unbind. Fields bound this way cannot be private, so the private modifier goes. The early return on a non-null adapter is fine, because the bound views come from binding, not from anything in doFlow. A test should open the growth screen and check that the radio buttons switch the pager without a null view.